Each sg.bigo adapter (open, interstitial, native, and probably others) repeats the same load preamble: skip checks, activity and ad id checks, splitting "appId|slotId", and failing on an empty slot id. Any fix must be copied into every adapter. One shared step should decide what to load, so all adapters behave the same.

Right now every Bigo adapter's loadAd runs the same checks. It returns if shouldSkipLoad says so. It returns silently when there is no activity or the ad id is empty. It splits the id into two fields with parseParams and takes the second one as the slot id. If that slot id is empty, it calls notifyAdFailed. Only the loader and request types and the error label passed to reportError differ. Since the adapters all extend this base class, I'll add slotToLoad to AdRequestBase. It returns the slot id, or null when there is nothing to load, so each adapter shrinks to "if non-null, build the loader". I could put a generic loader helper in the base, but the SDK's loader and request builders are separate per-type classes, so returning the slot id is the simplest shared piece.

Two things need care. The old code read this.adInfo after the skip check, while the new step reads the adInfo parameter, and I should confirm these are the same object. It also uses splitAdId instead of parseParams, so the split needs checking. Tests should pin three cases. An empty slot id gives null and exactly one failure notification. An empty ad id or a missing activity gives null with no failure. A well-formed "appId|slotId" returns the slot id.